The list fragments and adapters are full of casts the compiler and lint flag as redundant. There are casts on every `findViewById` result, and `toString()` is called on values that are already `String`. In the events list fragment, the results of `filter` and `EffectManager.animateTo` are also cast to the type they already have. The warnings bury the ones that matter, and the casts make simple lookups harder to read. I want these spots written without the redundant casts and conversions. Behaviour must stay exactly the same: search, the empty view and closing the search bar all keep working.

In `ListaEventosFragment`, several view lookups go through `getActivity().findViewById(...)` with an explicit cast. Each cast repeats a type that is already fixed by the field, the local variable, or the parameter that receives the view. This covers `LinearLayout` for `layoutHabilitarPorteria`, `RecyclerViewEmptySupport` for `mRecyclerView`, `Toolbar`, and `EditText` in several places. `search(String text)` calls `text.toString()` on a `String`. It also casts the results of `filter` and `EffectManager.animateTo` to `ArrayList<Evento>`, which is probably what those helpers already return for these arguments.

These casts are redundant because `findViewById` is probably declared generically in the project's build setup, so the target type is inferred from context. The same pattern appears in `ListaVisitantesFragment`, `EventosTabFragment`, `InicioFragment` and the adapters (`EventAdapter`, `VisitAdapters`, `EventosdelVisitanteAdapter`, `UsuAdapter`). I want the cleanup done consistently across all of them, not only in this fragment. `ListaVisitantesFragment` also has a pointless cast of `mLayoutManager` to `RecyclerView.LayoutManager`, and that goes too.

I am only dropping casts the compiler can prove are redundant, not restructuring anything. Some casts stay because they do real work. `(ArrayList<Evento>) _eventosori` and `(ArrayList<Evento>) _eventos` narrow fields that are probably declared with a wider type, and `filter` and `animateTo` need the `ArrayList` form. The `(ViewGroup) v` cast in `VisitAdapters` is also needed, because it is used to reach a child view. I won't change the declared field types to avoid those remaining casts. That would ripple further than a warning cleanup justifies.

Two edge cases need care. In the `doRevealEffect` call, the `edit_text_search` lookup is passed directly as an argument, so the inferred type comes from that parameter. That parameter is probably `EditText`, and I should confirm it before dropping the cast. Runtime behaviour does not change: a generic `findViewById` still performs the type check when the value is assigned, so a wrong view type fails the same way. A missing view still yields null and fails at first use, as the comment in `InicioFragment` notes. The ordering in `setHandleMenuBusqueda` stays as it is. That method removes the `TextWatcher` `tw` before adding it, and the teardown path clears the text and detaches the watcher and the back listener.

There is no new behaviour to test, so verification is about showing nothing moved. The project must still compile, and the redundant-cast warnings for these lines should be gone. A check on the events list should confirm that typing into the search field still filters `_eventos` from the intact `_eventosori` copy, and that clearing the query restores the full list. It should also confirm that the empty view still shows for an empty list, and that leaving the tab with search open closes the bar and stops the watcher.